Tapping an existing location in the location list should open the editor with that entry loaded. Right now the click handler can crash with a ClassCastException before the editor starts, so users cannot modify saved locations. Editing an existing location should work reliably.

In the item click handler, the intent gets LOCATION_ACT_TYPE set to 1 and the selected entry from mLocations under LOCATION_DATA. That entry is forced through a cast to Parcelable, and the code's own comment warns that the cast throws ClassCastException if Location does not implement Parcelable. So the editor only opens when Location is Parcelable. I should check what Location actually implements. If it is Serializable or something else putExtra accepts, the cast is wrong.

I'll drop the cast and pass mLocations.get(position) directly, so the compiler picks the putExtra overload that fits Location's real type. Any type mismatch then fails at compile time, not at runtime. Making Location Parcelable just to fit the cast would be a bigger change. The android.os.Parcelable import becomes unused and goes too. AddModifyLocationActivity probably reads LOCATION_DATA with a getter that must match the chosen overload, so that still needs a look. A test should click an item and check that the editor starts with type 1 and the same Location fields.